When I return to the Hindi songs tab and its view is rebuilt, for example by coming back through the back stack, every song appears again and the list grows each time. The tab should show each song once, however many times its view is recreated.

fillHindiSongList in HindiSongFragment only appends SongItem entries to hindiList. It never empties the list first. The list probably belongs to the fragment instance, and that instance survives when only its view is destroyed and rebuilt. So each rebuild that calls this function adds the full set again, and SongAdapter then shows duplicates. I make the function reset the list with hindiList.clear() before the adds. That keeps the order the comment promises and makes the function safe to call any number of times. I prefer this to guarding with an emptiness check, because a guard would skip any later edits to the list. It's also simpler than moving the fill into a one-time lifecycle callback.

The Bhojpuri fragment has the same append-only pattern, so it gets the same clear, and its doc comment is updated to match. The test should detach and reattach the page's fragment while keeping the instance. It should then check that the adapter's item count stays at the original number: 12 for the Hindi tab and 1 for Bhojpuri.